In the order log adapter, the nested thumbnail adapter for each log entry sits in a local variable named `mAdapter`. That prefix marks member fields, so the name reads as a field of the enclosing adapter and hides that it is a per-item photo adapter. The variable should get a descriptive local name, matching the naming cleanup elsewhere, with no change in behaviour.

When a log item binds, the adapter sets up a three-column grid RecyclerView and creates an `OrderLogPhotoAdapter`. It binds that adapter to the RecyclerView and feeds it `item.getImages()`. It also builds `previewInfoList` in the same order as the images. On a thumbnail click, it walks every position of the photo adapter, reads each `iv_image` view's global visible rect, and stores it on the matching preview entry. All of this goes through the local `mAdapter`. The `m` prefix suggests state held on the outer `OrderLogAdapter`, which is itself a `BaseQuickAdapter`. Inside the click lambda there is also a parameter named `adapter` that refers to the same photo adapter. A reader therefore has to work out which adapter each reference means. I'll rename the local to `photoAdapter` everywhere it appears: creation, binding, data, listener, loop bound and `getViewByPosition`.

I could use the lambda's `adapter` parameter inside the loop instead. That would not fix the misleading name at the other uses, so an explicit, clearly named local is simpler. The same kind of cleanup is happening in other files: `intent1` becomes `intent`, `i` becomes `position`, and `l` and `cm` get real names. Logic, the log call and index pairing stay untouched. Nothing new should need testing; a check that tapping a thumbnail still opens the preview with bounds lined up by position would confirm that the rename changed nothing.